Several Robolectric test classes each carry their own private copies of the same small helpers: reading the action bar title, checking whether a board cell shows the pink hint highlight, reading the latest alert dialog's title, and picking a main-menu item. The copies have already begun to drift apart. The puzzle test, for example, casts to AppCompatActivity where the play test does not. Every new test has to copy them again. The tests should instead share one version of these user-level checks, so that they stay consistent and new tests stay short.

Right now PuzzleTest defines a private title(a) that casts MainActivity to AppCompatActivity and reads supportActionBar's title. It also defines pink(a, cell), which takes the cell's background as a LayerDrawable and compares the top layer's constantState with R.drawable.pink's. OpeningTest has the same two helpers word for word. PlayTest has its own title without the cast and a private dialogTitle. AdsTest has menu() and dialogTitle(). The cause is simply that the Screen object, which already drives MainActivity like a user does (launch, tap, move, boardFen, pieceOn, cell), never gained these read-side helpers, so each test file grew its own.

I'm moving title, pink, dialogTitle and menu onto Screen, plus an enter(text) helper that types into the latest dialog's EditText and presses the positive button. The call sites in PuzzleTest, OpeningTest, PlayTest and AdsTest then become Screen.title, Screen.pink and so on. Inside Screen I drop the AppCompatActivity cast, because a.supportActionBar is probably reachable directly, which PlayTest's version already relies on. pink keeps its early false return when the background isn't a LayerDrawable, so unhighlighted cells still read as not pink. Screen needs imports for AlertDialog, EditText, RoboMenuItem and ShadowAlertDialog. In PuzzleTest the LayerDrawable and AppCompatActivity imports may become unused and need a look.

I'm not changing behaviour, so the existing assertions are the test. The puzzle flow should still check that the title starts with "Puzzle 250", that a0 and c0 turn pink after a hint, and that the title ends with you_win. If these pass unchanged through the shared helpers, the refactor holds.